When a playlist is expanded, AudioService is handed the playlist as it was before expansion, not the expanded one. Everything else treats the expanded playlist as current, so the player works from stale file and title lists. Also, cancelling during expansion does not stop the run cleanly after the cancellation is reported. Both should behave consistently.

Right now, after a successful expand, PlaylistManager sets the status to EXPANDED and makes the new playlist current. But it calls AudioService.onPlaylistExpanded with the original playlist. The test even asserts assertSame(current, AudioService.playlist), which pins the wrong object in place. I'll pass the expanded playlist instead and change the test to expect `expanded`. The files and titles are checked against the track_files and track_titles resources, and the id stays equal to the original id.

In the cancelled branch, the code sets CANCELLED_EXPANDING and sends the error broadcast, but then keeps going through the rest of the method. Later steps could probably overwrite the status. The simplest fix is to return right after the error broadcast. I'd rather do that than add more null guards further down.

The cancel test should pin down the ordered STATUS extras of the ERROR broadcasts: CANCELLED_LOADING, then CANCELLED_EXPANDING. It should also check that PlaylistManager.getStatus ends at CANCELLED_EXPANDING and that the current playlist is unchanged. The other PlaylistManager variants need the same two fixes.